The connectivity receiver, like much of the app, refers to RxJava, its schedulers and the logging library through short, opaque names such as c0_2, kh.a_2, dh.a_2 and nh.a_2. Nobody can tell at a glance which thread work runs on or what kind of log call is made. The wanted outcome is the same behaviour written against readable library names, applied consistently across the codebase.

Today ConnectivityReceiver stores its pending location fetch as a c0_2 and logs the connectivity state through nh.a_2.a. It also chains z(kh.a_2.c()) and p(dh.a_2.a()) onto fetchLocations() after the RetryWithBackoff(context, 5, 5000) retry. Elsewhere in the codebase these same names appear alongside unsubscribe() and the subscribe-on and observe-on pattern. That makes them probably rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and the Timber debug call. I am mapping each one to that library name rather than adding local aliases or wrapper helpers. Aliases would keep two vocabularies alive, and the goal is for readers to see the real API. Types, scheduler choice, retry settings and the rest of the receiver's logic stay as they are, so this is a pure rename.

The mapping has to be identical in every file that uses these names. EventBus, the widget configuration activity, the splash activity and PlaybackQueue need the same substitutions, including nh.a_2.e, b and i as Timber v, e and w. Any file still importing bh.c0_2 would stop compiling, so I still need to check the rest of the project. Tests should confirm that the fetch still subscribes on the io scheduler and observes on the main thread. They should also confirm that a second connected broadcast still drops the earlier fetch through the stored subscription.